The drawer screen's view binding now exposes its views under new, descriptive names. For example, the current-conditions icon, text, temperature, feels-like label and info list are now reached as currentWeatherIcon, currentWeatherText, currentTemperatureText, feelsLikeText and infoList. The hourly weather updater still reaches for the old short names, so it no longer builds against the binding. It needs to fill the same views under the new names. Alongside that, the updater should also build the table that pairs each weather code with its day and night icons, so that codes resolve to drawables.

Today this updater takes the upcoming hourly entries and fills the current-conditions area from the first one. It sets the icon from that hour's weather code, day flag and cloud cover. It writes a localized description, with cloud-cover bands overriding the text for code 113. It shows temperature and feels-like in Celsius or Fahrenheit. For certain precipitation codes it replaces the feels-like text with the highest of the rain, snow and thunder chances. Finally it attaches an InfoAdapter for the first hour. Every view is reached through mainActivity.getBinding() under short names: weatherIv, weatherTv, tempTv, feelTv and infoRv.

The binding class has been reworked. It now carries descriptive fields, plus a group of fields documented as the same views under the names the Java handlers read. Among them are currentWeatherIcon, currentWeatherText, currentTemperatureText, feelsLikeText and infoList. The old short fields are gone, so every old reference here breaks. I am renaming each one to its counterpart. That covers the icon view, the description text view, the temperature text in both the Celsius and Fahrenheit branches, the feels-like text in both branches and again in the precipitation-chance override, and the info RecyclerView. Sibling classes such as AlertsUpdateTask, NewsUpdateTask, YouTubeListUpdate and MainTimeCallback get the same rename, so the names stay consistent across the handlers. I am not touching the logic around those views. The 113 cloud-cover override, the unit branches and the ordering rule all stay as they are. That rule says the precipitation text must come after the feels-like setText.

I also want the weather-code to icon-pair table built in this class. It is filled through chained WeatherIconMapper.put calls. Each call takes a day drawable, a night drawable, the map and a code, and its Integer result feeds the next call. Three of the chains also end with explicit map.put calls that store a WeatherIconPair. That is why I need the HashMap and WeatherIconPair imports. I am writing it as nested chains rather than a long run of separate statements because the mapper's put already returns the value the next step consumes. Threading the result keeps each group (clear and cloud, rain, heavier precipitation and snow) together as one expression.

The ordering inside the chains matters. Some pairs are passed more than once with different codes, for example the 310 and 410 pairs appear repeatedly. The second and third groups start from the intermediate results mapCode and mapCode2, so what each code ends up with depends on exactly how put uses its arguments. That still needs a careful look in WeatherIconMapper. Code 0 paired with ic_next_day for both day and night is a deliberate special entry, not a weather icon. I also need to check where this table is consumed. The icon on currentWeatherIcon is still set from the first hour's code, day flag and cloud cover through the existing path, and the table probably has to line up with that.

Beyond this file, the other handlers that still use old binding names need the same rename, probably including ones I have not opened yet. The layout-facing binding must keep both the descriptive and the handler-facing fields pointing at real views.

A test should pin that, after an update, currentTemperatureText shows the first hour's value with the degree sign, and feelsLikeText shows the feels-like label. For a precipitation code, feelsLikeText should show the highest chance, for example 40, 10 and 70 giving 70%. infoList should get an adapter. For the icon table, a test should pin that representative codes such as 113, 311, 362 and 0 resolve to the expected day and night pairs.